The API result callbacks, CardResultCallback2 among them, read their payload through an unclear helper, Y3_2.k, taken from an unrelated internal measurement package. They should read the response data straight from the APIResource instead. That way the handlers stop depending on that package and are easier to follow.

In CardResultCallback2.onSuccess, the ResCard comes from Y3_2.k(resource, "resource"), which is then cast to ResCard?. What that helper does beyond returning the payload is unclear. It probably also checks the argument, given the parameter name passed with it. The APIResource already exposes the payload as data, so I will read resource.data, keep the nullable cast, and drop the import. The rest of the method stays as it is: the data?.let guard, the call to viewModel.getMemberOwn(), and the trackOnSuccess check on data.card.member.mobile.

The same pattern shows up in many callbacks, including the card, member, own, chat-open, review-event, notification-setting and speed-card handlers. I will change all of them together, and the store files lose the import too. Keeping a local wrapper around the helper would only hide the odd dependency, so I am not doing that.

A test should check two things: that a non-null ResCard still triggers getMemberOwn, and that a null data value skips everything inside the let.